The bottle request helper is hard to read because its response handler and callback interface use meaningless parameter names: single letters and numbered placeholders for the HTTP status, body, request code and extra tag, plus a lone letter for the publish success flag. The class comments have to act as a decoder ring to explain which is which. I want these renamed to descriptive names that say what each value is, with the comments updated to match and behaviour left exactly as it is. That way, anyone tracing which callback fires for which response can follow the code directly.

Today `SoundBottleUtil.onResult` takes `(int i, Object obj, int i2, Object obj2)`, casts `obj` to a `String` called `str`, and switches on `i2`. Each branch checks `i == 200` before parsing `str` as JSON, and the delete branch forwards `obj2` to `onDeleted`. The class Javadoc and the method Javadoc exist mostly to say that `i2` is the request code, `i` the HTTP status, `obj` the body and `obj2` the extra sent with the request. The `OnSoundBottleCallback` interface is no better. It declares `onDeleted(Object obj)` and `onPublished(boolean z, DynamicItem dynamicItem)`, so a reader cannot tell that the first carries the deleted id or that `z` means success.

The fix is a straight rename. The handler's parameters become `resCode`, `resData`, `requestCode` and `tag`, and the local body string becomes `body`. I'll use `id` for the `onDeleted` argument and `success` for the publish flag. The comments that mention `i2` and `obj2` have to follow the new names: the class comment about which request code picks the callback, the note in the delete method about the id riding along, and the method Javadoc. Otherwise they will point at names that no longer exist.

The code offers another route: keep the short names and lean on the Javadoc that already maps them. I don't want that. The mapping drifts the moment someone edits the method, and every branch of the switch forces the reader to translate `i == 200` and `i2` back into meaning. Descriptive names make the comments confirm the code rather than decode it. I'm also picking the same four names the other `onResult`/`onFailure` implementations in the project are moving to, such as the publish and gift listeners. That way the same concept reads the same everywhere. In those typed listeners the generic `resData` also lets the cast through a raw `BaseRes` go away. Here the listener interface passes a plain `Object`, so the cast to `String` stays.

Parameter names in Java are not part of the method signature, so renaming them on the interface method or on `onResult` does not break implementers or callers. The interface implementations of `OnSoundBottleCallback` keep compiling with whatever names they use. Those implementations, and any other `OnHttpsRequestListener` implementers, are still worth a look so their names line up. Nothing in the control flow moves. The request codes 100, 101, 102 and 104 still select the branches, the status comparison is still against 200, and the error-toast calls and the swallowed parse exceptions stay where they are. I must be careful that every use of a renamed variable inside the switch is updated consistently. A leftover `str` or `obj2` would fail to compile, and a mix-up between `resCode` and `requestCode` would silently change routing.

The delete path is where a mistake would matter most. The id is passed as the trailing argument to `requestWithAction` with request code 101, and it must arrive unchanged at `onDeleted` as `tag`. I'll double-check that the renamed `tag` is what gets forwarded, and not `resData`.

A test should pin down that behaviour is identical after the rename. Feeding `onResult` a 101 request code with some tag should deliver that same object to every registered callback's `onDeleted`. A 100 request code should still reach the list path and a 102 the refresh path. A non-200 status should skip parsing but still notify callbacks, and malformed body text should not throw out of the handler. These assertions guard against a rename that accidentally swaps the status and request-code parameters.